The photo-path test only covers the happy line: pick, shoot once, cut out, pick a red background, save. Several things users meet are left unchecked, so they can break without anyone noticing. Nothing confirms that the self-timer button changes its icon, that the front camera's shot shows mirrored while the back camera's does not, or that retaking brings the shutter back. Nothing checks the page's back arrow, the edit page's default background and size line, or a beauty slider that can be released twice. Nothing checks that the saved photo has the specification's exact pixel size. These should be pinned down.

Right now the camera part of the test clicks the shutter once, checks that `oRephotograph` turns true, and reads the preview bitmap once. It asserts white on the left and black on the right of a picture that is dark on its left, which means the picture is mirrored. Then it clicks 翻转 / 使用 and expects the load page to receive photo.jpg. That covers only the front-camera case. It says nothing about what happens after a retake or with the back camera. The self-timer and the page's own back arrow are never touched.

For the self-timer I click 延时 twice and sample the `delayed` button's background bitmap at a fixed point. After the first click it should show the 6 s icon's orange, 0xFFFF9800. After the second it should show the off icon's grey, 0xFF9E9E9E. Sampling a pixel is blunt, but it is the only way to tell which drawable is set without reaching into resource ids. For the camera I turn the preview read into a small local function, because it has to be called again after each shot. A second shutter click must reset `oRephotograph` to false, and the shutter's parent must again carry a bitmap background, so the shutter still shows. Clicking 翻转 / 使用 in that state should flip to the back camera. Another shot must then show black at the left edge, unmirrored. A final 翻转 / 使用 hands the picture on as before. Last, clicking 返回 should leave the activity finishing.

On the edit page the test currently jumps straight to tab 2 and checks red. I also want it to open on 白色, which is tab position 4, with the 259px/25mm line visible somewhere in the view. Tab 0, 灰紫, should then paint #9797A8 at the corner of `resultBitmap`. The same default and first-tab colour are being pinned in ToolTest for the tool page, so both pages should agree.

Beauty is the risky part. Releasing the seek bar probably kicks off work off the main thread, and a second release while the first is still running is where a crash would show. An exception on another thread would not fail the test by itself. So I swap in a default uncaught-exception handler that collects throwables. I select beauty tab 1 on `cutTab`, then dispatch DOWN/UP on `seekBar1` twice, settling after each, and restore the handler. I assert that nothing was collected and that the corner is still red, meaning the beauty pass keeps the chosen background. Then I switch back to tab 0 so saving proceeds as before.

For saving, a non-empty `imageUrl` file is too weak. I decode it and expect 259×413 for 一寸. To check that the size follows the specification and is not hard-coded, I open a second save page for 计算机二级考试. That record's image dimensions should equal its own `pixel1` and `pixel2`. Those values come from the record, so I don't need to know the numbers in the test.

The print-sheet payment now picks 微信支付 instead of 支付宝支付. The VIP test in MineTest already drives Alipay, so this probably spreads the channels across the tests. The walk in Start stops at the reward gate and no longer pays, so this test stays the one place the print sheet's payment is exercised. `MakerServer.paidOrder` still has to be set beforehand for `payResult` and `oDeriveStatus` to come out true.